Calls to MdmLogger.logError across the MDM libraries, including MDMQueueData's JSON parsing and serialization, pass a bare 4 as the log level. Readers can't tell what that number means. The level should be written as the standard Android log priority it stands for, with logging behaviour left as it is.

Today MDMQueueData catches any Throwable while it reads or writes its JSON fields, such as "method" and "priority". It reports the error through MdmLogger.logError with the tag "mdm-core" and the literal 4. The same literal shows up in Md5Hash, DeviceInfo, HttpClient, DeviceBehavior, MDMQueue and the notification and appbehavior models. Android's Log.INFO constant equals 4, so passing Log.INFO sends the same value and logs at the same level. It only names the level at the call site.

I'm using the platform constant rather than a new MdmLogger constant because android.util.Log is already what the int means, and this file only needs the import. I have to update every call site, including the files not open right now, so that no bare 4 is left. It's also worth checking MdmLogger's own signature and docs to confirm the argument really is an android.util.Log priority. A test could assert that logError still receives 4 from these catch blocks.